The news and weibo code compares open types and link types against bare numbers like 1, 2, 7, 8 and 10, so nobody can tell which kind of item each check means. Readers have to dig elsewhere to learn what each value stands for. These checks should read by meaning, with behaviour unchanged.

In the news detail activity, when I build the swipeable list from the preloaded category news, I keep a NeteaseNews only if its open type is 1, 7, 10 or 8 and it is not a special topic. Those numbers say nothing by themselves. The same values recur in the news adapter, where 8 and 7 choose view types. In the weibo screens, open type 2 is repeated in many click handlers to send an item to WebBrowserActivity. I want named constants on NeteaseNews, WeiboInfor and WeiboRichText, replacing each literal in place. That way the meaning sits next to the model.

The mapping has to be exact. Here 1 is the detail type, 7 banner activity, 10 subscribe news and 8 list activity. I keep the isSpecialTopic check and the order of the checks as they are. Other call sites probably still use literals and should be searched. A test would confirm that each constant equals its old number, so filtering and routing do not change.